A delay report made close to midnight for a train that departs on the other side of midnight ends up under the wrong day. The train's delay does not show on its row, or it shows on the wrong train. The train's delay should be stored and read under the calendar date of that train's scheduled departure. This matters because reports are accepted up to 90 minutes either side of departure, so that window can cross midnight.

Right now DelayButtonListener writes the report under activity.dateKey. That is the date of "now", and it is also used for the station's hourly nodes. The report window runs 90 minutes (trains) or 60 minutes (other modes) either side of the scheduled departure, open at both ends. So near midnight, "now" and the departure can fall on different dates. The train's node then lands on the wrong day. The reading side in RealtimeActivity also builds its train path from dateKey, so it needs the same fix. It should format schedDate with fbDateFormat instead. Writer and reader have to agree, or reports go missing.

I'll format scheduledDate with a yyyyMMdd SimpleDateFormat at the write. This should match fbDateFormat, but I still need to check that fbDateFormat uses that pattern. I'll leave the station's hour nodes on dateKey and hourKey on purpose. They are keyed by the reporting time so the row keeps showing reports across the hour boundary. The class comment should say the train node uses the departure date. A test should report before midnight on a train departing just after midnight, and the reverse case too, then check the delay appears on that train's row and realtime screen.